In the receiving screen, quick actions can leave the screen showing wrong data. If the user steps into a box or moves up a level while an earlier list reload is still running, the older reload can finish last and repaint the list, stats and breadcrumb for a level the user has already left. The box-scan hint also stays on screen after the user enters a box. And scanning the same unit code quickly twice can create duplicate rows or lose one increment. The screen should always show the level the user is on, with accurate counts.

Right now `reloadList` captures `currentParentId` into `parent` and starts a background thread. The thread loads the list, subtitles, counts and breadcrumb, then posts `applyUi` to the UI thread without any check. Capturing the level keeps a single reload consistent with itself, but nothing orders one reload against another. If two reloads overlap and the older one's database work takes longer, its `applyUi` runs last and replaces the newer level's content. I'll tag each reload with a number from an `AtomicInteger` that is incremented when the reload starts. Inside the posted runnable, the result is applied only if its number still matches the current value. Both the increment and the check run on the UI thread, so the atomic type is stricter than needed, but it costs nothing. I prefer this to cancelling threads or adding an executor, because it changes nothing else about how the work runs.

The hint: both `enterBox` and the navigate-up path turn off `expectingBoxScan`, but neither hides `hintText`. It should be set to GONE in both places, next to the flag reset.

In `addOrIncrementUnitSilent`, each scan runs on its own thread and does a find followed by an insert or an update. Two scans of the same code can both miss the row and both insert, or both read the same quantity and both write the same incremented value. Making the method `synchronized` on the activity serializes these calls. This covers every caller on this instance, so I still need to check that none of them call it while holding another lock.

For tests: fire two concurrent scans of the same code and expect one row with quantity 2. Start a slow reload, then a fast one, and confirm the screen ends up showing the second level. Enter a box and confirm the hint is hidden.